ExecutorDispatcher extends a coroutine dispatcher base class through cryptic single-letter names: a class called `d` and overridden methods `C` and `E`. That makes the class hard to read and hard to check against the real coroutine dispatcher API. It should plainly extend kotlinx.coroutines.CoroutineDispatcher and override the standard dispatch and yield-dispatch methods under their real names. Behavior stays the same.

Today ExecutorDispatcher extends `kotlinx.coroutines.d` and overrides `C` and `E`. Both hand the block to its own TaskScheduler with TaskContexts.DEFAULT, and they differ only in the final boolean: `C` passes false, `E` passes true. Those shapes match CoroutineDispatcher's dispatch and dispatchYield, so I am renaming to the readable API: the supertype becomes CoroutineDispatcher and the overrides become dispatch and dispatchYield. I keep the bodies exactly as they are and update the doc comment so it refers to dispatch rather than `C`. I don't add a wrapper or alias layer, because the @Override annotations already tie these methods to the supertype, and a rename keeps that link checked by the compiler.

Other code probably still refers to the short names, either concrete subclasses of ExecutorDispatcher or callers invoking `C` or `E`, so those need a look and must change alongside this. A test should confirm that dispatch schedules with the last argument false, that dispatchYield schedules with true, and that both use the DEFAULT task context.